The bonus scene classes (the flower bonus, bonus item, high-score HUD and effect layer) no longer build against the engine library the project now links. They refer to engine types such as sprites, scenes, textures, fonts, changeable text and touch events by names that library does not provide. They also use a sound helper and a scene setup method name that the rest of the project no longer uses. The flower bonus scene should compile and behave as before, using the engine types and project names that actually exist now, so the game builds again.

Right now the flower bonus class imports the readable AndEngine names: Engine, Camera, Scene, Sprite, ChangeableText, TouchEvent, Font, TextureOptions, BitmapTextureAtlas, the region factory and TextureRegion. The method calls on those objects are already short forms, such as engine.h().a(...), scene.b(...), sprite.a(false), hoaSprite.d() and pSceneTouchEvent.e(). The type names no longer line up with the library the project builds against, so the file probably fails on every import and every declaration that uses them. The same thing happens in BonusItem, HighScoreHud and EffectLayer, so I am doing all of them the same way.

My fix is to write each type as the fully qualified name the linked library really exposes, and to drop the old import block. Sprite becomes org.anddev.andengine.d.e.c_2. The texture atlas becomes opengl.c.a.a.a_2, the texture region becomes opengl.c.d.b_2, and the font becomes opengl.b.a_2. ChangeableText becomes d.f.a_2, Scene becomes d.c.b_2, and TouchEvent becomes e.a.a_2. The engine is c.a_2, the camera is c.a.a_2, and TextureOptions is opengl.c.d_2. I don't know why these names look the way they do. I considered adding imports for them, but several of them share simple names like a_2 across packages, so the imports would collide. Fully qualified names avoid that and match what the sibling classes use. The createFromAsset calls become static calls to b_2.a with the same arguments and asset paths.

The touch handlers need the most care. Each anonymous sprite subclass overrides onAreaTouched. In the linked library, the touch callback has the signature a(e.a.a_2, float, float), so I rename the override and keep @Override. That way, if I pick the wrong signature the compiler fails, rather than the handler silently becoming a new method that never fires. The ACTION_DOWN constant is read from the new touch event type. The cast to Scene.ITouchArea in attachFlowers becomes a cast to the nested interface b_2.c_2. The flowers list, the three flower fields, hoaSprite, selectedFlower and the onFlowerTouched parameter all take the new sprite type.

Two names belong to the project rather than the engine. The sound helper is now called SoundEffects, so the three SoundHelper.play(2) calls become SoundEffects.play(2). The setup(Context, Engine, Camera) method becomes initScene with the same body, which calls init and stores context2. That matches the sibling scenes. Whoever builds these scenes probably calls initScene now, but the call sites still need a look. I also need to confirm that SoundEffects.play accepts an int.

I am keeping the logic exactly as it is. The three flowers still sit 145 apart starting at the given x. The hoa sprite is still 85 by 80, and the score label is still placed 80 to the right of it, showing "+" plus bonusPoints. The rollPoints-based asset path, the busy flag and hideFlowers are unchanged too. Fixing the static flowers list, or the texture reload on every scene entry, is a separate task and I am not mixing it into a rename.

A test should first pin down that the project compiles with no references left to the old engine names. At runtime, it should check that entering the scene attaches the hoa sprite and score text hidden. It should check that touching a flower with ACTION_DOWN actually reaches onFlowerTouched and plays sound 2, which proves the renamed override is the one the engine dispatches. It should also check that the flower positions and the score label offset are unchanged.